In the salary filter popup, a salary range picked under one type stays marked after the user switches to another type or to "不限". It shows a stale selection, and the same range can't be picked cleanly again. A new type choice should reset the range choice.

When an item in the type list is tapped, the handler marks it as `lastSelectAItem`, refreshes `aAdapter`, and shows the `b_recyclerView`. Then it either posts `SalaryFilterEvent` and dismisses (for -1, "不限") or loads the matching range data into `bAdapter`, such as `hourArrays` for type 1. Nothing touches `lastSelectBItem`, so the old range keeps `selected = true` and is still remembered. The range click handler probably treats a tap on the remembered item as a repeat, so I want to clear it. I'll unset `selected` on the old range item and null out `lastSelectBItem` right after the new type is selected. Doing it there, before the `when`, also covers the "不限" branch that dismisses.

While here, I'll drop the explicit `<View>` type argument on the two `findViewById` calls. The popup's `findViewById` probably already returns a `View`, but that needs a check. A test should go type, then range, then another type, and confirm no range shows as selected and that picking a range again posts the event.